The app still sends users to the old MainActivity, LoginMianActivity and DetailViewActivity screens, even though NewMainActivity, LoginMobileActivity and DetailActivity are now the ones to use. Opening the main screen from the splash screen, from a push notification or from the central jump helper should land on the new main screen. The login entry should open mobile login, and tapping a news item should open the new detail screen. Until these routes are updated, users keep landing on the outdated screens.

ActivityJumpControl centralises navigation. Right now gotoMianActivity starts MainActivity and finishes the owner. gotoLoginMianActivity starts LoginMianActivity. gotoNewsDetailView starts DetailViewActivity and puts the NewsBean under the "news" key. Because the legacy classes are hardcoded here, every caller ends up on them. The fix is to retarget these three intents rather than touch each caller. The method names stay as they are, since callers across the project use them, and the doc comment already says gotoNewMianActivity does the same thing.

After retargeting, the MainActivity and LoginMianActivity imports are no longer needed. The DetailViewActivity import turns into DetailActivity. LoginMobileActivity is already imported, so nothing is needed there. NewMainActivity has no import, so it probably lives in this class's own package, and I still need to check that. The risky part is the extras contract. DetailActivity has to read the bean from "news" the same way DetailViewActivity did, or detail pages will open empty. Also, gotoNewsDetailView sends no isid flag, so I need to check that DetailActivity copes without it.

The other entry points that start MainActivity have to switch too: StartLogoActivity has three places and UmengPushNotificationActivity has one, so the back stack stays consistent under ad and push detail screens. A test should check that each jump method resolves to the new component, that the "news" extra arrives intact, and that gotoMianActivity still finishes the owner.